The TLS connection configurer is hard to read and review. Its parameters, locals and caught exceptions have generic names such as paramHttpsURLConnection, paramX509TrustManager, localSSLContext, retObj and ret2Obj. configureConnection also copies fields into throwaway locals just before using them. Anyone checking how the trust manager, hostname verifier and socket factory are wired together must keep translating these names in their head. I want names that say what each value is, without the redundant copies. Behaviour must stay exactly the same, matching the same cleanup in neighbouring classes.

Today the class wires a trust manager into an SSLContext, pulls a socket factory from that context, and wraps the trust manager in a TrustedHostnameVerifier. It then installs both on an HttpsURLConnection and reads them back. The logic is fine, but every name is generic. Parameters carry a "param" prefix plus the type name, locals a "local" prefix, caught exceptions names like localNoSuchAlgorithmException, and the read-back values are retObj and ret2Obj. Those names say nothing about intent. The values read back are really the installed verifier and the installed factory, and that is what the equality checks compare.

The fix is a pure rename plus two small simplifications. The verifier's constructor and verify take trustManager, hostname and session. The rebuilt peer chain becomes chain. Both configurer constructors take trustManager. The context and factory locals become sslContext and socketFactory. The connection parameter becomes connection, and the read-back locals become installedVerifier and installedFactory. Caught exceptions become e, and the rethrowUnchecked helpers take thrown. The same style is being applied across sibling classes, so I follow it here rather than invent another one.

Shadowing needs care. In TrustedHostnameVerifier the parameter now shares the field's name, so the constructor must assign this.trustManager = trustManager, and verify keeps its explicit this.trustManager reference. In the private constructor the local socketFactory shadows the field, so the final assignment has to be this.socketFactory = socketFactory. The hostnameVerifier assignment passes the trustManager parameter, which is the intended value. The two catch blocks that wrap NoSuchAlgorithmException and KeyManagementException can both use e, because each catch has its own scope and neither clashes with the outer Throwable ex or the inner t names.

In configureConnection I drop the locals localObject and localFactory and pass this.hostnameVerifier and this.socketFactory straight to the reflective setters. Once the constructor finishes, this method never reassigns those fields, so reading the field at the point of use yields the same instance the local held. The odd branch that calls superHashCode on a null reference sits between where the local was read and where it was used. If that branch runs, it throws before the setter either way, so dropping the local changes nothing there.

I deliberately leave the counter arithmetic, the decodeString calls and the stringTable lookups untouched. I don't rename or restructure them, because their meaning is unclear and changing them would turn a safe rename into a behavioural risk. The order of operations stays as it is: delegate verify first, then building and checking the chain, then installing through the injector with the reflective fallback, then fetching the factory, and finally both field assignments. The reference-equality read-back also stays. Other classes in the project are getting matching renames, but nothing outside this file depends on these private or parameter names.

Tests should pin down that behaviour is unchanged. verify returns false when the delegate rejects, and also when reading or checking the peer chain throws CertificateException or SSLException. Constructing from a CertTrustManager that is not an X509TrustManager still throws ClassCastException. configureConnection returns true only when the connection reports back the very same verifier and factory instances, and false when either one is wrapped or replaced. A compile check also catches any shadowing mistake, such as a missing this on an assignment.